In `sampleState`, the local that holds the combined base-measure count from the live and read-only sufficient statistics is named `mean`. It is a total count, not a mean, so the reuse-probability test reads wrongly. The variable should be named for what it holds, with behaviour unchanged.

Right now `sampleState` adds `baseCounter.totalCount()` and `readOnlyBaseCounter.totalCount()` into a variable called `mean`. It then reuses a seen symbol through `Predictives.sampleCache` when `rand.nextDouble()` falls below `mean / (mean + alpha0)`, and otherwise draws uniformly from `nSymbols`. The comment above already describes this as count/(count+alpha0), so the name misleads. A reader could easily go looking for a division that never happens. Renaming it `total` makes the code match the comment and the Dirichlet-process-style reuse rule.

This is only a rename inside one method. The arithmetic and the order of random draws stay exactly as they are, so sampling with a fixed seed should produce the same results, and that is what a regression test should check. Callers are not affected. The other renames in this pass, such as `contents`, `loadHeldout` and the `Generator` parameters, are separate clean-ups.